In the agreement dialog's `initView`, the two local `SpannableStringBuilder` variables are named `spannableString` and `spannableCen`. These names say nothing about what each builder holds. One of them is not even a `SpannableString`, and "Cen" is unclear. A reader has to trace each variable down to where it is assigned to `binding.messageText` or `binding.titleText` before knowing which is which. The variables should be renamed so that each name says which text view it feeds. The dialog's displayed text, link ranges and click behaviour must stay exactly the same.

Right now `initView` builds one `SpannableStringBuilder` holding the long consent message. It attaches `privacyPolicyClickableSpan` at 103–109 and `userAgreementClickableSpan` at 110–116. A second builder holds only 《隐私协议》 and reuses `privacyPolicyClickableSpan` over 0–6. Further down, the first builder goes to `binding.messageText` and the second to `binding.titleText`. The names `spannableString` and `spannableCen` don't reflect that split. That matters here because the comments warn that the hard-coded offsets are tied to this exact text. Whoever edits the message next has to be certain which builder they are editing.

I'll rename them `messageSpannable` and `titleSpannable`, matching the `messageText` and `titleText` bindings they end up in. I also considered a bigger cleanup, such as computing the offsets with `indexOf` on the title substrings instead of hard-coding them. That goes beyond a rename, though, and deserves its own review. This change stays a pure rename. Every string, offset, span flag and the reused span object stay as they are. The `movementMethod` is still set only on `messageText`. Whether the title link is actually clickable without its own `LinkMovementMethod` is a separate question, and I leave it alone.

Both are locals inside `initView`, so nothing outside the method can refer to them. No other file needs to change. I just need to make sure every use is renamed: the append, both `setSpan` calls on the message, the `setSpan` on the title, and the two assignments to the bindings. Missing one won't compile, so the compiler catches it. A test would only need to confirm that behaviour is unchanged: the message text is identical, with spans at 103–109 and 110–116, and the title text carries the privacy span over 0–6.